The message cache is shared across threads, but its lazy singleton can be built twice and its maps are not safe for concurrent reads and writes. Separately, when a task's SQL has a variable whose name is a prefix of another, such as a shorter name inside a longer one, substitution also rewrites the longer one and corrupts the SQL. Both need fixing so cached SQL stays correct.

Today getInstance checks and assigns the static cache without locking, so two callers racing on first use can each create a MessageCache. The data and version maps are plain HashMaps, and refresh and read paths may touch them at the same time. I make getInstance synchronized rather than adding double-checked locking. It is the smallest fix, and the call is cheap. I switch both maps to ConcurrentHashMap. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I must check that no put into data or version passes null.

In the substitution loop, each matched placeholder goes to runSql.replaceAll with matcher.group() as the regex. That hits every occurrence of the text, including one that is only the start of a longer variable. I append a word boundary to the regex so only whole names match. This probably assumes placeholders end in a word character. If one ends in punctuation, the boundary would instead require a word character after it, and I should check the pattern for that. A test should have one variable name that prefixes another and assert that each is replaced with its own value.